In VirtualControllerManager, the method that builds a display title from playInfo and videoUrlBean compares the show category against four localized category strings held in variables named flag0 through flag3. The names say nothing about which category each holds, so the episode-versus-issue suffix logic is hard to read and easy to break. The variables should say what they mean, with no change in behaviour.

Right now the method reads four strings from resources: common_cartoon, common_teleplay, common_variety and common_documentary. It keeps them in flag0 to flag3. If playInfo.getShowcategory() is non-null and matches either of the first two, it appends " 第" plus videoUrlBean.stage plus "集" to the showname. If it matches either of the last two, it appends the "期" form instead. The only comment on the branches is "动漫、电视剧", over the first branch. So a reader has to keep a mapping from flag numbers to categories in mind to see which suffix applies. That is the whole problem: readability, not a bug.

I am going to rename the locals to cartoon, teleplay, variety and documentary. A map or a lookup helper would be heavier than this calls for. Renaming keeps the exact equals order, with the resource string as the receiver, so a null category still cannot throw. The null check stays as well. The locals are method-scoped, so nothing outside changes. Nearby managers have similar generic names like list, list2 and textView1, and those are worth the same treatment. A test should confirm that each category still gets its correct suffix, and that an unknown or null category leaves the title as showname.